The task DAO cannot change an existing task row from inside a transaction the caller already holds. Callers who batch several writes on one connection, such as event inserts, need to update a task's fields, like its title, in that same transaction so that the change persists after reopening.

Today TaskRelatedLoader exposes suspending writers such as upsertTask and upsertSubtask. Each opens its own write transaction through DBUtil.performSuspending and calls the cache's upsert. Nothing takes an existing SQLiteConnection, so a caller already inside performSuspending cannot rewrite a task row without starting a second transaction. I'll add a plain, non-suspending updateTask(connection, task) that runs on the given connection. Wrapping it in another performSuspending would nest transactions, so it stays synchronous. The body delegates to new RemoveFunction(5).handle(connection, task). The class name is unclear, and I should still check that selector 5 maps to the update-by-id statement and not a delete or insert.

The row is matched by the task's id. A task that doesn't exist will probably just affect no rows, and I won't insert in that case. The test should insert a task, call updateTask with a changed title inside performSuspending, reopen the database and check that observeTaskDetails returns the updated title with its subtasks, alerts and events intact.